Many rule functions read string properties with a `(String)` cast in front of `PropertyAtomString.getString()`, which already returns a String. The same happens with `(PropertyArrayConcept)` wrapped around an expression that is already cast to `PropertyArrayConcept`. These casts do nothing. They make long lines harder to read and draw redundant-cast warnings from tooling. The code should read these properties plainly, without the redundant casts. Behaviour must not change: the same properties are read in the same order and passed to the same calls, and null values flow through as before.

In the multi-filter conversion step, `matchType` and `filterId` come from properties 4 and 5 of the `WS_C_AbstractConditionsFilter`. Each is wrapped in a `(String)` cast over `((PropertyAtomString) ...).getString()`. That call already yields a String, so the outer cast is redundant. The arrays of child filters, both `filterChildrenConcepts` and `filterChildConceptChildrenConcepts`, are built from `PropertyArrayHelper.toArrayConcept((PropertyArrayConcept) ((PropertyArrayConcept) x.getProperty(1)))`, which casts to `PropertyArrayConcept` twice in a row. The same `(String)`-over-`getString()` pattern appears in the status-change, domain fetch/validate, Excel import, commit, notification and review-task retrieval code.

I'll strip only the casts that are provably no-ops: the `(String)` in front of `getString()` and the outer of the two identical `PropertyArrayConcept` casts. I'm deliberately leaving the other odd shapes alone. That includes the outer `(WS_C_AbstractConditionsFilter[])` double cast on the array result, the `(String) filterId` passed to `JavaFunctions.equals`, and the `((0 + loop) < 0 ? ...)` index expression. Touching those widens the change and risks a subtle behavioural difference for little gain. The cast on `toArrayConcept`'s result may be needed depending on its declared return type, which I'd have to check before removing it. Keeping the scope to clear redundancies keeps review trivial.

The edge cases come down to null and evaluation order. A cast of null to String is still null, so removing it doesn't alter the `filterId == null` branch, the `superDomainPath != null` check, or arguments passed into `WS_RF_IsUserArtifact` or `ObjectHelper.getByExtIdByUri`. The property reads themselves stay in the same place. That matters because the comment notes property 4 is read before `assertInstance` runs and is logged and passed to the model even if that assert fails. The `PropertyAtomString` casts remain, so a wrong property type would still raise a `ClassCastException` at the same point. No `(String)` cast could have thrown anything extra, so nothing is lost there.

Other files carry the same pattern, and I'll apply the identical mechanical cleanup there. The results should compile unchanged in semantics. The main check is that everything compiles and existing tests pass. A useful test converts a multi-filter with nested children and a null or empty id. It should pin down that an id is still generated and that the match type and child structure in the resulting model are the same as before.